Push notices read from the server are stamped in China time, but their trigger time is parsed in whatever time zone the device uses. On devices outside GMT+8 the notices fire at the wrong moment. Separately, the one-shot timer that starts polling never ends its thread. Notices should fire at the intended instant everywhere, and the timer thread should not linger.

In PollingUtils, the date string from the push file, pushInfos[0], is parsed with a SimpleDateFormat "yyyy/MM/dd HH:mm:ss" that has no zone set, so it takes the device default. A Calendar with GMT+8 is built right afterwards, which suggests the string is meant as GMT+8 time. Converting the Calendar afterwards cannot repair an instant that was already parsed in the wrong zone. So I set the GMT+8 zone on the formatter itself before calling parse. Any hour put into the intent should then probably be the device-local hour at fire time, since PushService compares against that, but I need to check that code.

startPollingService creates a new Timer for a single run and never cancels it, so its non-daemon thread stays alive. Making the timer final and cancelling it first thing in run() lets that thread end. Tests should pin the parsed triggerAtTime against a formatter set to GMT+8 and check the Hour extra against the trigger's local hour.